The flow layout reads its XML attributes (gravity, line spacing, item spacing) by hard-coded index numbers. If the styleable's attribute order differs from what those numbers assume, values land in the wrong fields. Spacing and gravity set in XML should always reach the matching settings.

The constructor of MaxLineFlowLayout gets a TypedArray for R.styleable.TagFlowLayout. It then reads mGravity from index 3, lineSpacing from index 1 and itemSpacing from index 0. Those numbers only work if the generated styleable array puts attributes in exactly that order. The build system orders that array itself, and adding or renaming an attribute in the declare-styleable can shift it. When that happens, a spacing dimension might be read as the gravity int, or the two spacings swapped, with no error at all.

I'll use the generated index constants instead: R.styleable.TagFlowLayout_tagGravity, TagFlowLayout_lineSpace and TagFlowLayout_itemSpace. These always match the array order, and the default values stay as they are. I still need to check that those attribute names exist in the TagFlowLayout styleable. I should also check whether a is recycled later. A test should inflate the layout with distinct lineSpace and itemSpace values and a non-default tagGravity, then assert each field gets its own value.